In the deposit screen, the delete confirmation dialog is built only once and then reused. After the first time, it acts on stale state, such as the row chosen earlier. Every delete request should show a fresh confirmation that applies to the item the user just picked.

Both delete paths in DepositFragment build an AlertDialog into the dlgDelete field, but only when dlgDelete is null. After the first build, the field keeps the old dialog. Its positive-button listener, and any message or captured values set up during that build, are probably bound to the state of the first request. One path sets iDeleteIdx = position just before the check, but a reused dialog may still reflect the earlier context. The other path, reached from the branch that does not show a toast, has the same caching.

The smallest fix is to clear dlgDelete right before each null check, so the builder runs every time. This keeps the existing structure and needs no changes to the listener code. The other option, removing the field and using a local dialog, would touch more code, and the field may be used elsewhere, such as for dismissing; that still needs a look. A test should delete two different rows one after the other and confirm that the second confirmation removes the second row.